The test helper meant to wait out the background work started by Mantis initialisation returns too early. Threads that plugin set-up starts later, such as the preloads, can still be running after it returns, so tests see half-finished start-up state and interfere with each other. The helper should wait until no such thread is left.

Right now awaitMantisThreads takes one snapshot of Thread.getAllStackTraces(). For every thread whose class name starts with "com.dp.android.elong.mantis.Mantis$", it joins with a 20000 ms timeout. The trouble is that the plugin set-up thread probably starts the preload threads itself, and those can appear after the snapshot is taken. A single pass then joins the set-up thread and returns while a preload is still running. The next test's reset or assertions then race with that preload, both in start() inside MantisStartTest and in the setUp methods that call this helper before PluginTestSupport.reset().

The fix is to keep scanning until a full pass finds no matching thread. Any newly started Mantis$ thread gets joined on a later pass. I prefer this to joining one known thread type by name, because the prefix check already covers every anonymous Mantis inner thread. One edge case: a thread still alive after its 20 s timeout would keep the loop going, so a stuck thread makes the helper wait forever rather than fail. I also update the Javadoc to say the preloads are started by set-up. A test should check that state written by the preloads is visible as soon as start() returns.